When a monster comes from the server, its HP and MP are not set to full when it enters a battle. Also, a local battle's end is only synced, so the player never sees the reward for winning. Monsters should start at full HP and MP, with the round results bringing them down from there. The end of a local battle should get the reward back from the server and show it to the player.

In the kind == 2 branch, the player entry handler builds the actor with Monster.fromBytes(msg) and uses it as is. Nothing sets hp or mp, so a monster probably begins with whatever the parse left in them, not its maximum. The battle rounds send the damage taken, not the starting values. So I will set hp to get(29) and mp to get(30) right after the parse. These are the same stat slots Battle already uses as the caps when it clamps the player's hp and mp. I guard this with a null check, since fromBytes may return null.

On the battle side, the local end message stops being a fire-and-forget sync. Battle now waits for a reply and passes it to processMissionReward. The Javadoc on createLocalBattleEnd needs to say there is a reply, so that nobody queues it as a sync again. Tests should pin two things: a freshly parsed monster has hp and mp equal to its max stats, and a null parse does not throw.